Tapping the Profile tab in the home screen only shows the tab's title, so there is no way to reach the public-profile onboarding. Users should be able to open that onboarding from the Profile tab. From there, choosing "Configure later" or "Don't show again" should bring them back to the profile tab.

Right now the home NavHost registers every entry in homeTabs with a placeholder composable that just renders the tab's title string. PROFILE gets the same placeholder, so the onboarding in PublicProfileScreens is never reachable. I'll leave the placeholders in place for the other tabs but keep PROFILE out of that loop, and give it a real destination that shows the profile tab with navController. Next to it I'll add a separate route for the onboarding that renders PublicProfileConfigScreen. Making the onboarding a route of its own keeps back navigation simple: "Configure later" can just popBackStack and land on tabProfile.

"Configure now" should open the configuration form, but that form needs the image picker, so I leave that callback empty for now and say so in a comment. Tests should check that "Configure later" returns to tabProfile without recording anything on the server. They should also check that "Don't show again" → Confirm records Ana's token, and that a failed request still returns to tabProfile without recording it.